The count observers look up the playlist and video count texts on the counters view holder binding by names it does not have. So the counts cannot be shown. Those texts should be reachable under the names the observers already use.

ViewHolderBinding holds four views and four CustomTextViews, named firstText through fourthText, plus a CountersViewModel. The count observers look for the playlist and video count texts as itemCount and countText, and the binding has neither name. Other bindings in the project are getting the same kind of alias fields (btnMore, titleText, coverImage and so on) so their readers match. I'll follow that pattern. I'll add two public final CustomTextView fields that point at the existing views and assign them in the constructor. I won't rename the fields, because other code probably still uses firstText and secondText.

The mapping is my inference: itemCount is the playlist count in firstText, and countText is the video count in secondText. That order needs a check against the layout and against how subclasses pass views into the constructor. A swapped mapping would compile and then quietly show each count in the other's place. A test should confirm that each alias is the same instance as the intended text view and that setting a count updates that view.